When a player rejoins after the plugin's database connection has been closed, the lookup does not find their stored record, and the player is treated as new, with "Created new data". A returning player should always be found and their data kept, even after the connection closes.

The user lookup in IDataV2 builds its SELECT on TABLE_USERS, by uuid or by `name`, and then calls prepareStatement on the connection field it already holds. If that connection has been closed since it was first opened, the lookup cannot work. The caller then behaves as though no row exists and makes fresh data for someone who is already stored. The fix is to fetch the connection through getConnection() right before preparing the statement. That method probably reopens a closed connection, and it keeps the connection handling in one place rather than adding a separate closed-check inside the lookup. Other queries in the class that use the field directly probably have the same weakness and still need a look.

The test should reproduce the real sequence. Alex joins and quits, time passes, and then the data connection is closed through getData().close(). Alex joins again and the server stops. The output must not contain "Created new data".